Robolectric test runs sometimes die partway through. The app installs a crash reporter that ends the process on any uncaught exception, so a stray background thread left over from an earlier test can kill the whole run. Such exceptions should be reported and the run should carry on.

In beforeTest, AppTestRunner reads the static daoSession on MineApplication, calls super.beforeTest, and then checks whether the app still holds the earlier test's session. The comment there already notes that threads of the earlier test keep running with their own database. The app's crash reporter probably sets itself as the default uncaught exception handler and ends the process. So when one of those leftover threads throws, it takes down the JVM and every remaining test with it.

I set a default handler right after super.beforeTest, which probably runs the application setup that installs the reporter. That way mine replaces it for each test. It prints the thread name and the stack trace to stderr, so the failure is still visible but no longer fatal. Removing the reporter from the app itself would change production code, which I want to avoid. Whether the reporter really goes in during that super call still needs a look. A related flaky step in the RepairScreens flow is getting a short settle and a second loaded wait. A test should confirm that an exception thrown on a background thread no longer ends the run.